Across the package, composable content classes and their callbacks are typed against the package's own function interfaces: ComposableContent for three-argument bodies and TwoArgFunction for two-argument slots. They should use Kotlin's standard function types instead, so that they fit the Function2 and Function3 types that Compose and Kotlin callers pass around. ConditionalContent needs this: it should implement the standard three-argument function type, and its body, header and footer slots should be standard two-argument functions.

Today ConditionalContent implements ComposableContent. Its $body, $header and $footer fields and the matching constructor parameters are TwoArgFunction, and invoke casts its first argument, the content slot, to TwoArgFunction before reading the Composer and the int flags. The other classes moving in step (TextInputContent, GroupedBillScreen, SelectionSaver) already swap ComposableContent for Function3, TwoArgFunction for Function2, and ValueSupplier and Callback for Function0 and Function1. So the package is converging on the kotlin.jvm.functions types, and this class has to follow. If it kept the old interfaces, any caller holding a Function3 or handing it Function2 lambdas would not type-check. The invoke cast would also fail at runtime once callers pass real Kotlin lambdas.

I will only change types: the implemented interface, the three slot fields, the constructor parameter types, and the cast inside invoke. I will keep the parameter names twoArgFunction, twoArgFunction2 and twoArgFunction3 so the assignment order stays obvious, and I will leave the composition logic alone. I am importing Unit alongside the function types to match the sibling files. The @Override comment still names ComposableContent and could be updated. I still need to check every place that constructs ConditionalContent, or passes a ComposableContent or TwoArgFunction to it, so nothing still depends on the old interfaces. A test should build ConditionalContent with Function2 lambdas, invoke it through the Function3 interface with a Function2 content, and confirm that no ClassCastException occurs and the body renders.